When the search-type tab strip opens with a tab preselected, that tab often scrolls to the wrong spot or not at all. Tabs that start off screen never come into view. The selected tab should end up centred in the visible part of the strip, so users can see which search type is active.

Right now, once childButton has been laid out, I call getGlobalVisibleRect and scroll scrollView to half of the rect's left edge. That is wrong in two ways. First, the global visible rect is in window coordinates and is clipped to what is actually on screen. A tab past the right edge returns an empty rect, so the isEmpty guard skips the scroll exactly when it is needed. Second, "left / 2" has nothing to do with where the tab sits in the strip's content. It only scrolls in roughly the right direction. What I want is the button's position inside the scroll view's content, which comes from getDrawingRect followed by scrollView.offsetDescendantRectToMyCoords. That gives content coordinates whether or not the button is visible. Then I scroll to centerX minus half of scrollView.getWidth().

Now an empty rect only means the button has zero size, so I keep the guard and update its comment. For tabs near the start, the target x can come out negative. I expect the scroll view to clamp that, but it is worth confirming. The ToBuy and ToBuyCommercial override to 0 stays as it is. A test should select a tab that starts off screen and check that the strip scrolls so the tab is centred.